DAO access goes through a shared provider, and callers are inconsistent about it. Some call accessors like userDao() and topListDao(). Others already use getter-style names such as getUserVintageDao(). Several classes also import the provider from different packages. In this task runnable, the top-list, helpful-review, latest-review and user queries still use the short accessor names. The runnable should obtain each DAO through the getter-style naming that the rest of the app is moving to, so one consistent provider API remains.

The runnable builds four queries against local DAOs. It loads top lists by an id list. It loads helpful reviews and latest reviews for a wine id. It loads the users behind followed reviews of a wine through a nested join. Each one starts from DaoProvider and calls topListDao(), helpfulReviewDao(), latestReviewDao() or userDao() to get a queryBuilder. The provider is being unified, and the other callers I am touching use getX names such as getUserDao(), getUserVintageDao() and getRegionDao(). Some of those callers also need their import switched to the single database.DaoProvider. If this file keeps the old names, it will probably stop compiling once the old accessors are dropped.

The fix is purely a rename at each call site, to getTopListDao, getHelpfulReviewDao, getLatestReviewDao and getUserDao. The query construction that follows stays exactly as it is: the Properties conditions, the empty Condition arrays passed to conditions.add, and the joinNested on the user query. I could keep the old accessors as aliases, but that would preserve the split API I am trying to remove. I also need to check which DaoProvider this file imports, since other classes had to move to the database package. There may be further callers of the short names elsewhere that need the same rename.

No behaviour should change, as long as each getter returns the same DAO instance the old accessor did. That is worth confirming in the provider. A test should pin that each query (top lists, helpful and latest reviews, followed-review users) still returns the same rows for a seeded database.